The failure guide screen (in display mode 2) and the close-confirmation dialog each carry their own copy of the same try/catch that highlights text in red at 18dp and falls back to plain text. The styling rule should live in one place so the two screens stay consistent.

Right now, when extra_display_mode is 2, the failure activity calls HighlightUtils.highlight with getRequireContent, its highlight list, the color "#FFFF1717" and the xlx_voice_dp_18 dimension. It catches any Throwable and falls back to the raw content. CloseClickListener2 repeats the same pattern for the retention tip. If the color or size changes, both call sites have to be edited by hand. So I'm putting a helper on HighlightUtils that takes a Context, the content and the highlights, and does the try/catch in one place. It needs the Context to resolve the dimension.

Taking a Context instead of a precomputed pixel size keeps the callers short, though HighlightUtils then has to import R. CloseClickListener2 no longer needs its R import. The fallback still returns the content unchanged, including null. A test should check two things: that highlighted ranges get the red ForegroundColorSpan and the 18dp AbsoluteSizeSpan, and that when highlight throws, the plain content comes back.